The job service callbacks name their failure hook inconsistently. Progress callbacks for job task and start-time updates use one name, while other service callbacks use a different one for the same situation. The request objects handed to FleetManager for boolean and number task updates also do not follow the naming of the other listeners. This makes the callback API hard to read and easy to get wrong when writing a new handler. All failure hooks should share one name, and those request objects should be named like their siblings. No user-visible behaviour should change.

Today the task fragment builds anonymous JobService2.ProgressCallback instances for its boolean, text and number task updates. Each one overrides onFailure(String, int) and calls reloadTask on the fragment. A comment notes that reloadTask runs ErrorToastRunnable2 on the UI thread and that the switch is not flipped back. Boolean and number values go through FleetManager with tempTaskId, wrapped in JobTaskBoolUpdateRequest and JobTaskNumberUpdateRequest. Text updates go through the settings manager's updateJobTaskText. The JobService2 callbacks are being brought to one convention: failures report through onError. That is the name BooleanCallback-style handlers use and the one the logout and comment-page listeners move to. The FleetManager request wrappers also move to listener-style names.

So this file needs three overrides of onFailure renamed to onError, with the same body. The boolean wrapper becomes JobUpdateListener and the number wrapper becomes UpdateJobDoubleCallback. Each takes the same arguments in the same order: the service, the new value, jobId, taskId, tempTaskId, the progress callback, and the previous value (wasValue or wasNumberValue). The imports follow the new class names. I could add an onError that just forwards to onFailure in the base class, but that keeps two names alive and invites handlers that override the wrong one. A clean rename across all callers is simpler.

The main risk is an override that still says onFailure somewhere else in the project. Every override I touch carries @Override, so a missed rename probably fails to compile instead of being silently skipped. Still, I need to grep for onFailure across the project, including JobStartTimeCallback, InfoProgressCallback, TextEnumMenuListener and any other ProgressCallback subclasses. The non-number input path keeps swallowing the exception, and the switch still is not reverted on error.

A test should pin down that a failing boolean or number update still ends up calling reloadTask. It should also check that the previous value and tempTaskId reach the renamed wrappers unchanged, so the rename does not quietly drop the error path.